Two places in the S/MIME settings fragment carry needless clutter. The null check on the running certificate-check task tests the same condition twice, and the validation helper spells out an if/else just to return a boolean. Both should read plainly, with unchanged behaviour, so that reviewers aren't misled.

When a certificate alias comes back from the requestor, the code checks `mCheckCertTask != null && mCheckCertTask != null` before cancelling the older task. The second operand repeats the first. That probably began as a copy slip, and a reader may wonder whether a different condition, such as a status check, was meant. Because cancel makes AsyncTask skip onPostExecute, a plain null check already gives the intended guard. I could add a status test, but that would change behaviour, and cancelling a task that has already finished is harmless. So I am keeping it to the single null test.

The validation method compares `ret` from validateCertificate against 1 and returns true or false through an if/else. Returning `ret == 1` directly has the same meaning and keeps the logging and the comment. Nothing else depends on either form, so no other code needs changing. A test only needs to confirm that a result of 1 still counts as valid and that any other value does not.